The onboarding view-model store owner provider refers to runtime support types through short, unclear names such as mn.a_2, nn.i and nn.h_2. That makes it hard to read and to compare with sibling classes. It should use the readable Kotlin runtime names, like the other helpers being converted.

ViewModelStoreOwnerProvider is a no-argument function. On each call it checks the stored owner with a null-check helper under the label "storeOwner". It then returns a new so.a_2 that wraps the owner's view-model store together with the owner. Its superclass, its interface and that helper all come from opaque two-letter packages. ViewModelResolver is being moved to kotlin.jvm.functions.Function0, and it holds this provider in a Function0 field. So the provider should extend kotlin.jvm.internal.Lambda, implement Function0, and use kotlin.jvm.internal.Intrinsics, keeping the types consistent.

I'm only swapping imports and references. The helper call stays Intrinsics.f rather than becoming a descriptive method name, because I'm not certain which check it is. That rename still needs a look. so.a_2 and o_2 are left alone for now. Behaviour should not change. A test should pin down that every call returns a fresh wrapper carrying the owner's current store and the owner, and that a null owner is still rejected.